The shared background thread pool says it can run up to 16 threads at once, but in practice it never runs more than 4. Extra network and file tasks just wait in line behind those 4, so slow requests block everything else. The pool should actually use up to 16 threads when work piles up. It should also release idle threads after 30 seconds so they are not kept alive forever.

KwThreadPool builds a ThreadPoolExecutor with core size 4, max size 16, a 30-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so MAX_SIZE does nothing: four threads take every task and the rest queue. The 30-second keep-alive also never fires, because it only applies to non-core threads and none are ever created.

One option is a bounded or SynchronousQueue, which would let the pool grow. But then saturation and rejection handling become a new failure mode for callers. I'd rather set core equal to MAX_SIZE and turn on allowCoreThreadTimeOut(true). Up to 16 threads then start under load, they die after 30 seconds idle, and the queue stays unbounded, so nothing is rejected. CORE_SIZE goes away. The field type becomes ThreadPoolExecutor so I can call that method in a static block. The class Javadoc and a comment should explain why core equals max. A test should submit more than 4 blocking tasks and check that they run at the same time, up to 16. It should also check that the pool size drops to zero after an idle period.